The preference helper methods carry an unexplained "2" suffix (getString2, putInt2 and the others), and several shared fields are named for things they do not hold. AppData.lastCategoryId actually holds the native ad's Play Store link, and lastAdId holds its image. This makes the promo, splash and sticker code, and the tests that check it, hard to read and easy to misuse. The names should describe what each method and field really does, with no change to stored keys, default values or app behavior. The existing tests should go on passing against the clearer names.

PreferenceUtils wraps one SharedPreferences file. Its getString2, putString2, getInt2, putInt2 and remove2 methods behave like plain getters and setters. A missing string reads back as "", a missing int reads back as 0, and writes go through commit(). Nothing in these methods explains the "2", and there is no unsuffixed version beside them that it could be telling them apart from. In SplashAdLoadTask, the native_add block stores its "image" and "playstore_link" values in AppData.lastAdId and AppData.lastCategoryId. Those names suggest an ad identifier and a category, but the fields hold an image and a link. PreferenceUtils.emptyValue is also misnamed. StickerPacksTest assigns a pack title to it and then reads the preference stored under that title, so it probably serves as the sticker cache key rather than as an empty default.

I want to rename and do nothing else. The methods become getString, putString, getInt, putInt and remove. The fields become AppData.nativeAdImage and nativeAdLink, and PreferenceUtils.stickerCacheKey. EditorState.selectedFont becomes selectedPackTitle, because the sticker test uses it for a pack title. I could have added well-named wrappers and kept the old names as delegates, but that leaves two names for the same thing, and those are exactly the kind of duplicates the "2" suffix hints at. One clean rename across the project is simpler. While I am in getPrefs, I will replace the literal 0 and its explanatory comment with Context.MODE_PRIVATE. It is the same mode, so stored data is untouched.

Behavior has to stay exactly the same. The preference file name, the key strings ("full_ad_image", "ad_index", "splash_ad_data", "offline_morepics_api") and linkIndexKey's value "count" all stay as they are. The defaults of "" and 0 also stay, so data on installed devices keeps reading the same way. The comments about commit() blocking, and about an empty stored string looking the same as a missing one, still hold and should remain.

The callers have to follow the new names. RotatingAdLauncher reads and writes the link index. SplashContinueClickListener handles "ad_index" wraparound. SplashAdLoadTask saves the raw response and fills the native ad fields, and its comment naming those fields needs updating too. CacheAdImagesTask writes the Gson cache. The menu activity opens the native ad link when iv_ntvads is tapped, so it probably reads lastCategoryId today and needs a look. MoreStcikerActivity and other sticker code that read emptyValue or selectedFont also need checking. The compiler should catch any caller I miss.

In PromoJobsTest, only the references change. loadFeed waits for "full_ad_image" through getString, and the feed test compares nativeAdLink with the hairsalon market URL. The rotating-link test seeds and checks the index with putInt and getInt. It must still show that the index wraps to 0 after the last promo, and that a leftover index beyond the list size starts again at the first promo. The start-button test seeds "ad_index" with the number of ads and still expects index 0 to be used and 1 to be stored. The menu test compares the opened link against nativeAdLink.

The expected values in these tests stay the same, so passing tests show the renames changed no behavior. StickerPacksTest gets the same treatment for the sticker cache and the pack title.